The account deletion screen is hard to read and maintain. Its calls into the span builder, the tip dialog, the DI app component and the message and navigation helpers go through short, unclear names such as f_2, i_2, b0, k, G, t and p. Nobody can tell at a glance what the description text looks like or what the loading dialog does. These calls should use the libraries' normal, readable public API names, consistent with the other screens being cleaned up. Behaviour must not change: same styled text, same "注销中……" loading dialog, same message and navigation handling.

Today LogOffActivity builds two styled texts, descText and titleText, through a chain like SpanUtils.b0(...).k(...).G(...).t().k("")...p(). It keeps its loading dialog in a field typed f_2, built with new f_2.a(this).c(1).d("注销中……").a(). It forwards messages and intents through i_2.i and f.r.a.h.a.D / I. The component hook takes an f.r.a.d.a.a. None of these names says what it does, so reviewing the screen means guessing. The other screens I'm touching have the same problem with the same helpers, so I want one consistent vocabulary across them.

I read the span chain as follows. b0 opens a builder on a TextView, k appends a line, G sets the foreground colour of the last segment, t makes it bold, and p applies the result. So I rewrite it with SpanUtils.with, appendLine, setForegroundColor, setBold and create, and I keep the exact order of calls. Order carries meaning here. setBold and setForegroundColor affect the segment just appended, so the three numbered conditions in descText, and the logoff_text1 heading before them, must stay coloured program_title_normal and bold. In titleText, logoff_text5 stays program_title_normal and bold, and logoff_text6 stays color_primary and bold. The empty appendLine("") calls are the blank lines between blocks, and I keep them exactly where they are. I don't restructure the text into string resources or a helper. That would change more than naming and make the result harder to compare against the current output.

For the dialog, the field becomes a QMUITipDialog built through QMUITipDialog.Builder with setIconType, setTipWord and create. I keep the literal 1 for the icon type rather than swap in a named constant. That keeps the value provably identical, even though the constant probably means the loading icon. The lazy creation stays as it is, and so does the isShowing() guard that keeps repeated showLoading calls to a single dialog. setupActivityComponent now takes the AppComponent type by name. DaggerLogOffComponent's builder still receives it through appComponent(...), so the generated component has to accept that type. I still need to confirm it does.

showMessage and launchActivity first check for null, then act. I write these as Preconditions.checkNotNull followed by ArmsUtils.snackbarText and ArmsUtils.startActivity. A null argument should still fail fast at the check, not deeper inside the helper.

The class also declares LoginStateContract.View2 in place of View. The presenter and component are probably wired against that contract. I still need to check that View2 declares the methods this activity overrides: showLoading, hideLoading, showMessage and launchActivity. I also need to check that LogOffPresenter and the LogOff module expect that view type, or the Dagger graph won't compile. The same kind of renaming is happening in the broadcast home, register and news collection screens, and they should end up using the same names for the shared helpers.

A test should render both TextViews and pin down their results. The plain text must be the same sequence of lines, blanks included. Colour and bold spans must sit on the same segments as before, and no span may land on the plain logoff_text2, text3, text4, text7 or text8 lines. It should also check that showLoading called twice creates and shows one dialog with the text "注销中……", and that showMessage and launchActivity reject null before doing anything.